Service-state values for sync rows are written as bare integers (0, 1, 5 and so on) across the service and the sync operations. Nobody can tell what a literal means without cross-referencing other code, and a mistyped number fails silently. The states should read by name everywhere they are queried or set.

In WordsmithService, two queries filter by bare service_state numbers. The Facebook friends query selects rows where service_state equals 1. The invites query selects rows where service_state is not 0. The same numbers appear in SyncInvites, SyncFriends and SyncBlockedPlayers. Only comments such as "1 and 5 are a pending or posting add" explain them. So the meaning lives in prose that can drift from the code. Nothing catches a 3 typed where an 8 was meant.

I'm naming each state once as a constant on WordsmithApi, which all these callers already reach through the service package. The names are SERVICE_STATE_READY for 0, SERVICE_STATE_INSERTED for 1, UPDATED for 2, DELETED for 3, POSTING for 5, PUTTING for 7 and DELETING for 8. I'm not using an enum. The values are stored as ints in the provider and go into switch cases and String selection args, so int constants work directly.

Each name must keep its exact number, because existing database rows depend on it. Behaviour should not change at all. A test should assert each constant's numeric value. Any stray literals in the files not yet converted still need a look.